The helper that sets a RectParams to the four corners of a moved, scaled and rotated box has an opaque name: an object called n_2 with a single function g. Every object-effect path goes through it, including text, sticker, caption, gif, blur and restored effects, and each call reads as n_2.g(...), which tells a reader nothing. Give the helper and its function descriptive names so call sites say what they do, with behaviour unchanged for every caller.

Today EffectsManager calls n_2.g(params, x, y, ...) wherever it builds a RectParams for an effect: text and sticker effects, captions, a newly added gif, and the gif that replaces an existing one. That last one keeps the old position, scale and rotation but takes its width and height from the new params. The helper's KDoc says it sets params to the box's corners in the order top-left, top-right, bottom-left, bottom-right, and that it resets the passed matrix and leaves it holding the transform. Nothing about the name n_2 or the function g conveys that, so every reader has to open the helper to understand the call.

I'll rename the object to BoxCorners and the function to setCorners, and keep it in the same package and with the same parameters. I considered moving it next to RectParams in the effects domain, but that would widen the change beyond a rename. Because the function is @JvmStatic, any Java caller would need updating too, and that still needs a look. Besides EffectsManager, the toRectParams extension, toBlurVisualEffect, EditorV2Fragment's blur handling and restoreEffects all need updating. restoreEffects uses the fully qualified name, so a search on the import alone would miss it.

The rename doesn't touch any arithmetic, so behaviour shouldn't change. A quick test should call setCorners with a known box, scale and rotation and assert the corner order and the resulting matrix, to pin down the contract the new name now advertises.